The Jalna division screen loads its layout and two buttons through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, leaving a wrong layout or a null button and a crash. The screen should look these up by name so they stay correct.

Right now onCreate passes literal integers to setContentView and to both findViewById calls, then calls setOnClickListener on each result with JalnaDivisionLaunchListener indices 0 and 1. The resource compiler assigns those values, and they can move when any resource is added or removed. A stale number makes findViewById return null or the wrong view, and when it is null the next setOnClickListener call throws. I'll switch to the generated R.layout and R.id constants, so the compiler checks each reference and it follows renumbering. Looking IDs up by name at runtime with getIdentifier would also avoid the literals, but it is slower and gives no compile-time check.

The names I plan to use, activity_jalnadivision, btn_jalna and btn_ambad, still need checking against the layout XML. The variable named backButton ends up bound to btn_ambad, and I'm not sure why it has that name. I'll leave it alone and keep the listener indices as they are. The same cleanup runs across the other division activities. A test should open the screen, confirm both buttons are found, and check that tapping them sends indices 0 and 1 to the right routes.